The Bluetooth upgrade dialog reports download-failed, upgrade-success and upgrade-failed outcomes through a different HttpUtil reporting call than the other firmware upgrade dialogs use. Its upgrade results should be logged through the same shared upgrade-log call as the AOA kernel dialog, so that all upgrade outcomes are reported consistently.

In BlueToothUpgradeDialog, setDownloadFail, setUpdateSuccess and setUpdateFail each update the info object with setDownloadFailed, setUpgradeSuccess or setUpgradeFailed. Each then calls HttpUtil.reportDeviceInfo(2, info). The AOA kernel dialog is moving from uploadDeviceInfo(1, info) to HttpUtil.postFrameworkUpgradeLog(1, info). So the Bluetooth dialog should call postFrameworkUpgradeLog as well and keep its own type code of 2. That keeps the endpoint shared while the server can still tell Bluetooth results from AOA kernel results. The calls need to stay where they are, after the info state is set, so the logged payload carries the correct status.

I only swap the method name and leave the title, visibility and tracking logic alone. I still need to check that postFrameworkUpgradeLog accepts the same argument types as reportDeviceInfo. I also need to check whether reportDeviceInfo has any other callers before it can be removed. A test should confirm that each of the three paths sends exactly one upgrade log with type 2 and the matching status.